The search tests do not yet cover two situations on the book search screens. First, after a keyword search, a barcode scan that shows the scanned book's results, and pressing Enter again in the search field, the list should show the keyword's books again rather than stay on the scanned book. Second, when a book search cannot reach the server, the screen should show its error state with a visible reload button. Both flows are easy to break without anyone noticing, so each needs a regression test beside the existing search-job tests.

The existing tests in SearchActivityTest drive the search screens through Screens, Tap, type and await against a server that Replacement.server() supplies, and they read results from rows of the RecyclerView. None of them mixes a keyword search with a barcode scan on the result screen, and none points the app at an unreachable server. I want one test for each, kept close to the behaviour a user sees.

For the scan case I start where a user starts. I open ReadingBookListActivity, tap toolbar_title, and open SearchBookResultActivity from the intent that tap produces. I type 围城 into et_search, dispatch an Enter key-up, and wait until a book row exists at position 1. Then I tap toolbar_right to reach BarCodeScannerActivity. The camera is replaced by a picture named in the syririx.camera.picture property, and I build that picture with BarCodeScannerActivityTest.barcodePicture for ISBN 9787536692930. After the scan the list must show 三体. A second Enter on the same field, still holding 围城, must bring 围城 back to position 1. This last step is the point of the test: the keyword must drive the search again and not be shadowed by the scanned result.

Getting the scanner's lifecycle right is delicate. The scanner starts the result screen first and delivers the code about 500 ms later, after the result screen has covered it and stopped its scanning. So I wait until the scanner has a next started activity, pause it, idle the main looper for 500 ms, assert that it is finishing, and then stop and destroy it. Leaving it running would be less faithful to what happens on a device. The test needs @GraphicsMode(NATIVE), probably because decoding a barcode needs real bitmap pixels, and that brings in the GraphicsMode import. I clear the camera property in a finally block so a failure does not leak the picture into other tests.

For the unreachable server I use openSearch and take the MultiStateLayout with id multi_state_layout from the view of the first fragment, which means importing MultiStateLayout. I point the app at port 1 on 127.0.0.1 through the syririx.server property, since a closed local port fails quickly and never touches the network. Then I type 三体 and wait until the state is no longer 2, which is probably the loading state. I assert it becomes 3, probably the error state, and that btn_reload is shown. A finally block calls Replacement.server() again so the server setting is restored for any test that follows.

Waiting for "not 2" instead of "equals 3" keeps the test from hanging if the screen reaches some other state. The failure then comes from the assertEquals and names the state the screen actually reached. The isShown check goes further than the view merely existing, since the reload button has to be visible to be of any use.

No production code needs to change for these tests. They pin down that a repeated Enter re-runs the keyword search after a scan, and that a connection failure on a book search ends in the error state with a visible reload button.